The note-drawing code in ScoreNoteAdapter has leftover calls that do nothing. Four times, once each for the app's note, its sharp, the user's note and the user's sharp, it converts 15 dip and 50 dip to pixels and throws the results away. These values look like sizes. A reader can easily think they control how large the note image is, yet the views are sized by WRAP_CONTENT. The dead statements should go so the positioning code shows only what really decides where and how big each image is. What appears on screen must not change.

In the binding code, each note image and sharp image is placed the same way. A top margin comes from getMarginTop or getSharpMarginTop. A left margin is a fixed 60 dip for the note or 48 dip for the sharp. Both are converted to pixels with TypedValue.applyDimension, and a new RelativeLayout.LayoutParams is built with WRAP_CONTENT for width and height. Between the margin lines and the layout params, there are always two more applyDimension calls, for 15 dip and 50 dip, whose return values go nowhere. This happens in the block for the app's note (notePosApp) and again in the block for the user's note (notePosUser). That makes four pairs, eight calls in all.

The problem is readability, not behaviour. applyDimension is a plain conversion using the display metrics and returns a float. Calling it and ignoring the result changes nothing the adapter relies on. Still, 15 and 50 look like a height and a width. Someone tuning the score layout could change them and see no effect, or could think the images are sized on purpose when WRAP_CONTENT really takes the size from the drawable. These are probably left over from an older fixed-size layout. The same pattern shows up in ScoreTuneAdapter, where the converted height and width locals are assigned but never read. They are being cleaned up in the same pass, along with other dead locals and no-op calls in TunerActivity, SongsManager, SoundManager, SongListActivity and SongsActivity.

I see two ways to go. I could delete the statements, or I could make them mean something by passing the pixel values into the LayoutParams in place of WRAP_CONTENT. The second would change how the notes look, since images drawn at their natural size would suddenly be squeezed to 50 by 15 dip. That is a design decision this cleanup should not make. Deleting them keeps the rendered output exactly as it is and makes the code honest. I also won't pull the repeated getDisplayMetrics lookups into a local variable here. That is a different refactor, and keeping this one small makes it easy to check.

For edge cases, nothing changes at runtime. The margin values and the LayoutParams objects stay as they are, and the margins are still set on fresh params for each view. The blank line after the margin calculations stays, so each block still reads as margins first, then layout params. The only real risk is deleting the wrong applyDimension call, such as the ones that feed marginTop or marginLeft. So I'll check that each block still assigns both margins before topMargin and leftMargin are set on lp, sharpPLayour, liveRLayout and sharpRLayout.

Nothing else in the file should need to change, because nothing reads these values. It's worth one more look at the lines just outside these hunks for any other unused conversions. This change leaves the odd local name sharpPLayour as it is.

A unit test has little to pin down, since the removed calls returned nothing anyone used. The useful check is a rendering or instrumentation test. It should bind a note with a sharp for both the app and the user position, then confirm that each ImageView's layout params keep WRAP_CONTENT sizes. It should also confirm the top and left margins equal the pixel conversions of getMarginTop or getSharpMarginTop and of 60 or 48 dip, the same before and after.